When hosting a game fails because the server cannot start (for example, port 1099 is already taken), createGame hangs forever waiting for a server that will never accept clients. The user should instead see an error and be able to continue using the application.

Right now createGame marks the client as server and calls setServer with a new NetworkServer. According to the existing comment, setServer shuts down any other server that is already set. It then polls isReadyForClients every 100 ms with no exit. In NetworkServer, a bind failure or a port already in use is caught and only logged, so isRunning never becomes true. The loop therefore spins forever. Because init has already run by the time setServer returns, a server that is not ready at that point has failed and will not recover. So I check isReadyForClients once right after setServer. If it is false, I show "Server konnte nicht gestartet werden!" through view.showError, clear the server with setServer(null), reset setClientIsServer(false), log the exit, and return.

I keep the polling loop for the normal path. I also update the comments, and the warning in NetworkServer now includes e.toString() so the cause shows up in the log. I prefer this to adding a timeout, because a timeout would still make the user wait for something that cannot succeed. A test should occupy the port first and then assert that createGame returns, that the error is shown, and that the application is left in its non-server state. I still need to check that setServer(null) handles null without trying to init it.